PlaceInfoFragment no longer compiles against the reworked PlaceInfoContainerFragment API. The container's factory has been renamed, and its listener callbacks now pass a non-null Place. This fragment needs to match that contract so the place info screen builds and keeps working. That includes favorites and navigation to comments.

Right now PlaceInfoFragment builds its child container with PlaceInfoContainerFragment.createFragment(it, true, true). It also overrides onFavoriteButtonClick and onCommetsButtonClick with a nullable Place? parameter. The container fragment is being reshaped across the project, probably alongside the switch to the repository's Place type. Its factory is now newInstance, and the listener interface declares a non-null Place. With a nullable parameter, these overrides no longer match the interface signature, so compilation fails. PlaceDetailFragment is being updated the same way. I keep the two in step rather than leaving one fragment on the old signatures.

The fix is purely about signatures. I call newInstance with the same three arguments and tighten both override parameters to Place. The favorite handler stays empty. The comments handler keeps navigating with the place under the PLACE_INFO key, so behaviour does not change. Now that the place can't be null, the comments screen no longer has to cope with a missing place on this path. A test should check that tapping the comments button navigates to placeCommentsFragment with the place in the bundle. I also still need to check that the container's real null-handling actually guarantees a place before it calls back.